When a multiplayer guest loses its connection and the host votes that guest's seat away in the meantime, pressing Reconnect on the guest's "disconnected" card does not return the guest to the connect screen. It should: the guest should end up on the multiplayer connect screen, and no solo copy of the host's map should carry on as a run in progress.

The guest's disconnected card offers a Reconnect action. That action probably assumes the host still honours the guest's seat lease. Once the host has seen the guest drop, shown by playerConnected turning false, and has used toggleRemovalVote on that seat, the host should refuse the reconnect. Today the guest probably either keeps waiting, or falls back to playing the local world it already holds as though it were solo. I want the guest client to treat that refusal as final: end the run, clear runInProgress, and move the UI to GameState.MULTIPLAYER_CONNECT. I don't want an endless retry, because the seat is gone for good. The host side and the protocol need a look to confirm the refusal reaches the guest in a form it can tell apart from a transient failure.

The test I'm adding mirrors the existing reconnect tests. It starts a run, waits for clientDisconnected, waits for the host to see the seat disconnected, votes the seat away, and clicks the card's action bounds. It then asserts the connect screen is showing and runInProgress is false, which pins down both the navigation and the no-solo-copy outcome.